LocationPickerBottomSheet is annotated for Hilt injection but never actually gets injected. Its generated entry point declares nothing, so attaching the sheet only resolves the component and drops it. The sheet should receive its dependencies like the other Hilt fragments do.

Right now LocationPickerBottomSheet_GeneratedInjector is an empty interface installed in FragmentComponent, and its Javadoc says casting f() to it is its only use. Hilt_LocationPickerBottomSheet casts the component to that type in its attach paths and then only calls getClass() on the result. So no members are injected. The sheet also extends BaseComposeBottomSheet directly instead of Hilt_LocationPickerBottomSheet, which means that wrapper is never in its hierarchy. The fix is to declare injectLocationPickerBottomSheet(LocationPickerBottomSheet) on the entry point, matching injectHomebaseFragment and injectSierraAgentFragment on their injectors, and to update the Javadoc.

Other parts have to change with it. The Hilt base class needs to call the new method with itself cast to LocationPickerBottomSheet. Its unclear names f(), Preconditions.a and FragmentComponentManager.b become generatedComponent(), checkState and findActivity. The sheet has to extend Hilt_LocationPickerBottomSheet. The injected flag still guards the inject call so it runs once. A test should attach the sheet and check that its injected fields are populated.